The offer link loader uses an observer factory private to the offers module, which duplicates the shared one in the listings observer package. Offers should use the shared factory, so there is one place defining "subscribe and ignore the result", with start/stop behaving as today.

Today `OfferLinkLoader.onStart` and `onStop` subscribe to `client.start()` and `client.stop()` with `ObserverFactory.createEmptyObserver()` from the offers observer package. As the comment says, the results are ignored, and the observer only triggers the subscription. Other offers code is moving onto shared names too, such as `Variant`. So I point the import at `pl.ixdavia.android.buyers.listings.observer.ObserverFactory` and call its `create()`. I keep the subscription itself rather than dropping it, because nothing would run otherwise.

I still need to check that `create()` really does nothing in `onNext`, `onCompleted` and `onError`. If its `onError` rethrew or logged differently, a failing start or stop would change behaviour. I also need to find any other callers of the offers-local factory before it can probably be removed. A test should check that `onStart`/`onStop` subscribe to the client's observables and that an error from either does not crash.